When the cart's widget sections are merged, the new `CartState.SuccessState` is only built and posted from inside an inner block of `mergeWidgetSections`. Depending on what that block does, the cart either gets no update at all or gets updates built from incomplete values. The merged sections and values should be posted once, after all values are collected.

Right now `mergeWidgetSections` fills `values` in a nested block. It then copies `it` into `newList` and appends each entry of `oldSection` in two cases: when no entry already in `newList` has the same type, or when the first such entry of that type has a different strategy. Last, it posts a `SuccessState` with `isRecommendations = false`. The trouble is that the merge and the `postValue` sit inside that nested block. I still need to check what that block is. If it is a loop, we probably post once per pass, with partial `values` and the old-section merge repeated each time. If it is a condition, the cart never gets a success state when the branch is skipped.

The fix is to move the merge and the `postValue` out of that block, so they run once in the enclosing scope after the block ends. The merge rules stay exactly as they are. I don't add a guard or flag to stop repeated posts, because moving the code makes one post per call follow from the structure. A test should call the function, check that `data` gets exactly one `SuccessState` with the fully merged sections and all collected values, and check that a case where the inner block does nothing still posts.